The method that rebuilds the relative-position and fake-cull block sets from config spells out the element type on the right-hand side of each HashSet construction. That is redundant noise. The code should use the diamond form, with behaviour left exactly the same.

Today the rebuild method assigns relativePositionSet and fakeCullBlockSet from new HashSet<String>(...) built over INSTANCE.relativePositionBlocks.get() and INSTANCE.fakeCullBlocks.get(). The explicit String argument repeats what the compiler can infer from the assignment target, and the diamond operator already handles this. Nothing is broken. This is only a readability cleanup, and it makes these two lines match the usual modern Java style.

I keep the same constructor, so the semantics do not move. Each call still copies the current config lists into fresh sets, duplicates still collapse, IDs are still matched exactly as written with no trimming or case folding, and both sets stay empty until the method runs. The surrounding comments remain accurate and need no edits. I am not going to switch to Set.copyOf or an unmodifiable wrapper. That would change the mutability of the sets, which other code might depend on, so it needs a look of its own. Existing tests that check lookups after a reload should pass untouched, and no new test is needed.